On the goods-and-merchant screen, after the activity is recreated (for example after rotation or the process being restored), code that works with the page fragments talks to stale instances, not the ones actually displayed. Interactions should reach the visible fragments.

The activity keeps a fragments array and hands it to a FragmentPagerAdapter whose getCount returns fragments.length. When the FragmentManager restores state, super.instantiateItem finds the existing fragment by its tag and returns that one instead of calling getItem. So the array probably still holds the freshly constructed instances, which never get attached. Anything that later reaches into fragments[position], such as the page-change listener or tab callbacks, then acts on fragments with no view.

I'll override instantiateItem to call super, write the returned object back into fragments[position], and return it. That way the array always mirrors what the pager really shows. This is simpler than looking fragments up by their generated tag in the FragmentManager, because that tag format is internal to the adapter. I need to import ViewGroup. The cast to Fragment is fine because FragmentPagerAdapter always returns a Fragment. A test should rotate the activity, then switch tabs, and check that the calls reach fragments that are attached.